The first String argument to our GsonRequest subclasses is called `path`, and the banner helper is called `loadBannerByPath`. Both names are misleading, because the value (for example "homeCarousel") is really a cache key, not a URL path. Rename them so the names say what the value is for.

PagedCircleRequest, like HeadCircleRequest, CircleListRequest and PagedPostRequest, takes a first String argument named `path` and passes it straight through to the GsonRequest constructor. The name suggests a URL segment, but the url is a separate argument. The only visible caller, the banner loader, passes an identifier like "homeCarousel", so the value is probably a cache key. I'll rename the parameter to `cacheKey` in each subclass constructor. I'll also rename BbsRequests.loadBannerByPath to loadBanner and update its Javadoc, because "ByPath" carries the same wrong idea.

This is a rename only, so behavior stays the same: the same value still reaches super, and pageNo and pageSize are stored as before. HomeFragment's call has to switch to loadBanner. Before I rename, I still need to check that no existing loadBanner overload has the same signature, and I need to find any other callers of loadBannerByPath. The GsonRequest parameter name itself also still needs a look, so the names stay consistent.